The class that tracks pending settings updates and background page loads is named as if it handled soft-key labels. Its fields and methods say "label", "value" and "key", but they actually hold a settings update's version string and its URL, plus a queue of page URLs to refresh in the background. The mismatch misleads anyone tracing how OTA settings updates or expired-cache refreshes work, including callers in the fetcher, the MIDlet startup and the browser canvas. Please give its internals and methods names and comments that match what they do, with behaviour left exactly as it is.

The class keeps two parallel two-slot string arrays plus two Vectors. The method named setLabel takes a version and a URL from the page fetcher, which passes settingsVersion and settingsUrl when a request lacks flag 8192. It always works on slot 1. It compares the incoming version against the stored one or, if none is stored, against Options.getValue(70). When the stored string has a dash, it only treats the version as new if the prefix before the dash matches and the full strings differ. Without a dash, any difference counts. If the version is new, it stores both version and URL. flushQueue then loads a stored URL with flag 8192 and clears it, as long as the browser session is enabled. Otherwise it takes the first queued URL that is allowed to load now: entries carrying 32768 are skipped while the session is disabled. It dequeues that URL and loads it with its flags OR'd with 8192. Options reads slot 1 back to persist OTA_VERSION.

So the real need is naming. "labels" are versions, "values" are URLs, and "pendingKeys" are page URLs queued by nWeb at startup and by BrowserCanvas when a cached page has expired. The class comment says soft keys, and so does the fetcher's "Initialize softkeys" comment. Both are wrong and send readers looking in the UI layer. The magic 70 is the same option that Options writes through OTA_VERSION, so the constant should be used here too. I should confirm that OTA_VERSION really is 70 before swapping it in, because this is meant to be a pure rename.

I'll rename the members and methods to version, URL and update terms and rewrite the comments. I'll leave the class name and getInstance alone for now. That keeps the change to method-level renames at a handful of call sites instead of touching every importer. I could restructure it instead, for example folding the two slots into one since only slot 1 is ever used. I'm not doing that, because any behavioural drift in the version-prefix comparison would change when OTA updates fire. That's easier to review separately.

While reading this, a few oddities stand out. The slot-0 branch can't be reached because slot is fixed to 1. The result of `pendingUrls.isEmpty()` when nothing is pending is thrown away. The int argument to the queue method is ignored, and 32784 is always stored. These could be bugs, and whether the queue should honour the caller's flags needs its own look. I won't touch them here, because this change has to be a rename that keeps behaviour the same.

Every caller has to follow the new names. PageFetcher calls the update setter, and Options reads the version in slot 1. nWeb queues the start page in two places, and BrowserCanvas queues URLs in its expired-cache path. The ServerTest comment that names the queue method also needs updating. I'll do a project-wide search for the old names, since other callers probably exist. Language-level compilation will catch any misses in Java code, but it won't catch comments.

For tests, the existing ServerTest scenario covers this well. A page that has expired is shown from cache at once and then refreshed in the background. That exercises queueing and flushQueue, so it should keep passing unchanged. I'd also like a focused check on the update path. It should confirm that a version with a matching dash prefix but a different suffix is stored and later loaded with flag 8192. It should also confirm that a version with a different prefix is ignored, and that Options then persists the stored version.